When a takeaway order must be refunded in full, opening the refund item list sometimes shows refundable items with zero copies selected. They are locked and can't be changed, so the user cannot complete the full refund. Every refundable item should always come pre-selected at its full copies.

In the must-refund-all branch, the loop over getCanRefundOrderGoodsVo() toggles each item. If getSelectCopiesNum() is zero it sets the full getSurviveOrRefundedCopies(); otherwise it sets zero. It then locks the item with setDisClickable(true) and puts the disabled icon on the shop checkbox. The toggle is the bug. If an item already has a selection, for example because this path runs a second time or the data arrives with copies preset, the item flips to zero. Since it is locked and the store checkbox is disabled, the user cannot fix it. Toggling makes no sense here, because nothing about this state should be user-changeable.

The fix is to set the copies to getSurviveOrRefundedCopies() directly, which is idempotent. I'll update the comment to match. The locking and the disabled checkbox stay as they are. A test should run the must-refund-all path twice, or start with items that already have a non-zero selection, and check that every item ends at its full refundable copies. Any totals computed from the selection probably need checking too.